The view model function reference, and several other UI classes in the playback package, check null parameters with Y3.j_2.e and return J3.o_2.a as the unit result. Those names say nothing about what the calls do, so anyone reading this code has to trace them first. The classes should use the standard Kotlin runtime calls for parameter null checks, equality and the unit value. Each branch should keep its behaviour exactly: same parameter name in the null check, same task launched in the view model's scope, same forwarding in the default case.

Today ViewModelFunctionRef switches on a kind. Kinds 0 and 1 cast the argument to AudioAssetEntity. Kinds 2 and 3 cast it to String. Each of these four checks its argument with Y3.j_2.e(p, "p0"), takes the bound HomeViewModel from this.h, and launches a task through i4.x_2.w in androidx.lifecycle.J_2.g(viewModel). The tasks are ProcessUpdateTask, SaveAudioAssetTask, InstallPackageTask and RemovePackageTask. Any other kind casts the receiver to M.e_2 and calls b with the C0.k_2 argument. Every branch returns J3.o_2.a.

The need is readability. Y3.j_2.e is used as the non-null parameter check, and J3.o_2.a is the Unit value these lambdas return. The sibling classes use Y3.j_2.a the same way as an equality check. These include ToggleSelectionAction, PlaylistContent, TrackCardContent and PlaylistActionFunction. I want to use the real runtime names instead. Intrinsics.checkNotNullParameter replaces the check, Intrinsics.areEqual replaces the equality, and Unit.INSTANCE replaces the return value. I also need the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I could write plain Java null checks, such as Objects.requireNonNull, and return null. That would change the message, and callers in Kotlin expect the Unit singleton back rather than null. Calling the actual runtime functions keeps the thrown exception and its parameter-name text the same. This assumes Y3.j_2.e really behaves like checkNotNullParameter and Y3.j_2.a like areEqual. I still need to confirm that against their bodies before swapping. I will keep the parameter-name strings as they are, such as "p0", "$this$Card" and "_connection". They stay unchanged because they show up in the messages.

The coroutine launch calls, the cast order and the default forwarding stay as they are. Other files that call these helpers need the same swap, and J3.o_2 and Y3.j_2 may then become unused. A test should check two things for each of kinds 0 through 3. Passing null must throw with "p0" in the message. A valid argument must return Unit.INSTANCE and start the matching task. The default kind should forward its argument to M.e_2.b.